The Robolectric test classes start a fresh host with `Hote.demarrer` in each test, but nothing tears it down when the test ends. In GpsTest, each test keeps the host in a local variable and drops it on return. Resources the host sets up can therefore carry into later tests, which makes results order-dependent and hard to trust. Every test that starts a host should shut it down cleanly afterwards, whether the test passes or fails.

Today each of GpsTest's three tests calls `Hote.demarrer(...)` with arguments set in that test (true or false for the GPS permission) and stores the result in a local `hote`. When the test returns, that reference is gone and the host is never shut down. The other test classes (AudioTest, CameraTest, PontTest, AchatsTest, TelechargementTest) already keep `hote` in a field, but they have no teardown either. Whatever the host starts (`Gps.singleton` registered as a location listener, timers such as the one `hote.attendre(3200)` waits on, and probably more) is left running. Since `Gps.singleton` is shared across tests, leftover state is a real risk. The fix is to have `Hote` expose a `finir()` method and call it from an `@After` method in every test class.

In GpsTest, a `@Before` setup cannot work because the tests need different `demarrer` arguments. So I turn the local variable into a field, assign it in each test, and let `@After` call `hote.finir()`. JUnit runs `@After` even when a test fails, which is the point. One edge case: if `demarrer` itself throws, `hote` is still null when `finir()` runs, and the resulting null-pointer error could hide the original failure. Guarding against that may be worth it. `finir()` should stop the host's activity and timers, and I still need to check that it does this without throwing.